In the service pack adapters, the description-row click lambdas name their parameter position1 or position12. These names look like typos of the outer `position` and invite the mistake of swapping them in. The parameter is never used, because a tap deliberately reports the card's bind-time position. The names should make that obvious without changing any behaviour.

In ItemServicePackAdapter there are three places where the inner description adapter gets a click listener. Each is a lambda whose parameter, position1, is ignored. The body calls onItemClickListener.onItemClick(position) with the outer bind-time position, so tapping a description line acts like tapping the whole card. A comment above the first listener already explains this, but it refers to position1 by name. The risk is that someone "fixes" the apparent typo and passes the line index instead. I rename the parameter to descriptionPosition in all three listeners and in the comment. I keep the lambdas rather than pulling out a shared helper, because each one's body may continue past the portion I have in front of me, and this is meant to be a rename only.

The same pattern appears elsewhere. ItemPackageServiceAdapter uses position12, which gets the same name. In ItemGroupTirePairCarAdapter the parameter is actually used and passed to getItemById, so there it becomes productId, which matches what it holds. Behaviour stays the same, so the existing tests should still pass. A useful check is that tapping a description row still reports the card's position.